The sign-in screen's fragment has fallen out of step with the code it depends on, so it does not build. It still calls the recent-order view model, text builders, login state type, navigation actions, snackbar factory, banner and button accessors, and several view-model members by names and parameter labels they no longer have. The screen has to compile again and behave as before: same navigation per login state, same snackbar retry and register actions, same recent-order banner, same loading and error handling. Nothing blocks the build until this one screen is reconnected to the current APIs.

Right now the fragment refers to members that the surrounding code no longer offers under those names. It imports `login.LoginRecentOrderViewModel`, `logintext.asAsyncBuilder`, `asCarouselBuilder` and a `LoginDisplay` from the presentation model package. It reads `loginLoginButton.carousel` and calls `loginViewModel.onStart()`, `LoginFragmentDirections.toErrorDestination()` and `toNextDestination()`, `setTitleAndDescription` on the banner, and `onRegisterClicked`. It builds `CMActionSnackbar.create` with `rootView`, `message`, `primaryAction`, `secondaryAction` and `priority`. It observes `loginDisplay`, `fullscreenError`, `navigation` and `recentOrder`. Each of these probably has a current counterpart with a different name, and the build fails until the fragment uses those.

For the types and extension functions I plan to import the current names with `as` aliases: `LoginRecentTorbeRoOrderViewModel`, `toEditable`, `toAsyncBuilder` and `login.display.LoginState`. That way the body keeps using `LoginRecentOrderViewModel`, `asAsyncBuilder`, `asCarouselBuilder` and `LoginDisplay`. The other choice is to rename every use site. That would spread the change across `handleLoginDisplay`, the text setup and the carousel setup for no behavioural gain. The aliases also make it plain which old name maps to which new one. The `when` branches on `LoginStateError`, `LoginStateLoading` and `LoginStateSuccess` still need to resolve as nested members of `LoginState`. I need to confirm that before relying on the alias.

Member calls can't be aliased, so I change them where they are used. The button is a `CMButton` in the layout binding, so the carousel comes from `getCarousel()`. The banner is a `CMStaticSnackbar` and takes `setTitleAndSubtitle`. The action snackbar's named arguments become `parent`, `text`, `textPrimaryButton`, `textSecondaryButton` and `urgency`. `emoji` keeps its name and `Priority.Low` keeps its value. On the view model, `onStart` becomes `resetState`, `onRegisterClicked` becomes `continueWithNewEmail`, and `resumeLogin` becomes `onFormSubmitted`. On the social login view model, the banner reads `state`. The error state navigates with `actionToFallbackLogin`, and both loading and success navigate with `actionToRecovery`. Success still calls `setLoginType(LoginAction.NEW_ACCOUNT)` first, and the error branch still clears the fullscreen error first.

The observer wiring is the delicate part, because the mapping is not one-to-one by name. The state stream that drives `handleLoginDisplay` is now `fullscreenError`, and what was `fullscreenError` feeding `showFullError` is now `lockout`. The navigation stream that clears the email field becomes `form`. A mix-up between two LiveData of compatible types would still compile but route the wrong events. So I check each stream's element type against the handler it feeds: `LoginState` for `handleLoginDisplay`, and whatever `showFullError` expects for `lockout`. `loading`, `errorMessage`, `notice`, `emailValidation`, `email`, `code` and `navigationIntent` keep their names.

There are some edge cases. `resetState()` runs on every view recreation, just as `onStart()` did. I want to confirm it doesn't clear state that a restored view still needs. The retry action still calls `continueWithEmail(option.email, option.password, false)`. The recent-order observer stays nullable, so a null `state` still hides the banner.

A test should pin down a few things. Each `LoginState` value should trigger the expected navigation action, and success should set `NEW_ACCOUNT` before navigating. The snackbar's primary action should retry with the stored credentials and `false`. Its secondary action should call `continueWithNewEmail` with the option's email. `lockout` events should reach the full-screen error display, and `form` events should clear the email field before leaving. Creating the view should call `resetState` once.